The account details screen no longer fits the project's shared code. The WeChat helper, the entry screen that receives WeChat replies, the image loader, the network call type and the fragment refresh hooks have all moved to clear, standard names. This screen still uses the old, unclear ones, so it does not build with the others. Binding a WeChat account and logging out must work as before: the install check, the authorisation request with the same scope and state, handling of the returned code, avatar display, and refreshing the "my" and task tabs after logout.

Right now this screen talks to WeChat through names whose meaning is unclear. It checks for the app with `AppContext.wxApi.a()`. It builds a request as `c_2.a_2` and sets fields `c` and `d` for scope and state. It sends it with `wxApi.a(request)`. The reply comes in as a `c_2.b_2`, with `a` as the error code and `e` as the auth code. The reply handler goes into `WXEntryActivity.respHandler`. Avatars load through `ImageLoaderProvider.load`. `ApiCall` comes from `com.network.client.model`. On logout the screen calls `initViews()` on both the `MyFragment` and `TaskFragment` refresh callbacks.

The shared pieces under these names have moved. The WeChat entry activity now implements `IWXAPIEventHandler` from the open SDK. It hands each reply to a static `authCallback` of type `AuthCallback` and then finishes. Login already imports `ApiCall` from `com.network.http.model` and `SendAuth` from `com.tencent.mm.opensdk.modelmsg`, and cash-out refers to `ApiCall` in `com.network.http.model`. Login loads avatars with `displayUrl`. Login calls `refresh()` on the `MyFragment` hook and `execute()` on the `TaskFragment` hook. This screen has to match all of that, or it won't compile.

I'll map each old use to the SDK's own API, not keep a local wrapper under the old names. The SDK calls are `isWXAppInstalled()`, `SendAuth.Req` with `scope` and `state`, `sendReq`, and `SendAuth.Resp` with `errCode` and `code`. A wrapper would keep the unclear names alive in one more place, and the login screen already uses the SDK calls directly. The values stay exactly as they are: scope "snsapi_userinfo", state "diandi_wx_login", the "正在获取微信授权" toast, and the "你还没有安装微信！" message. The order matters too. The callback is stored before the request is sent, so a fast reply still finds a handler. Each new bind attempt replaces the previous handler.

The reply handling keeps its shape. An `errCode` of 0 means success. The response is cast to `SendAuth.Resp`, and its `code` goes into the `wxCode` field, because the bind request runs later, when the user confirms the dialog. Then `DiscountApi.getWeixinUserInfo` is called with a `ProgressDialogCallback`. Any other error code shows the "登录取消" toast. The cast still assumes the reply is an auth reply. That is probably the only kind of request sent while this handler is installed, but it is worth a look. The two avatar loads, in the confirm dialog and the bound-account row, change only the loader method name.

For logout, the user and access token are cleared as before. Then `MyFragment.refreshCallback.refresh()` and `TaskFragment.refreshCallback.execute()` run when they are set, and the screen finishes. The null checks stay. I should confirm that those two hooks really expose `refresh` and `execute`. Login uses them that way, but the fragment sources need a look. The imports change for `SendAuth` and the new `ApiCall` package, and the `c_2` import goes away. Other screens that still reference `respHandler` or the old loader names probably need the same treatment.

A test should pin down the following:
- When WeChat is missing, only the install toast appears and nothing is sent.
- When it is present, the request carries the expected scope and state, and the callback is in place before sending.
- A reply with error code 0 stores the returned code and calls `getWeixinUserInfo` with it.
- A non-zero reply shows the cancel toast.
- Logout clears the session and token, calls each registered refresh hook once, and finishes the screen.